The file-list entry class is hard to read and hard to call correctly. Its entry-kind constants are private, so the file list and the directory picker switch on bare numbers like 2, 4 and 8 with comments explaining them. The field behind getMimeType is named as if it held an extension, and the kind field is named as if it held bit flags. The rename method and a few fragment helpers carry unexplained numeric suffixes. I want callers to refer to entry kinds by name, and I want every name to say what it holds or does. Behaviour must not change.

FileEntry.load reads a File and sorts it into one of four kinds. A parent directory is 2, a plain directory is 4, a file is 8, and anything else stays at the default of 16. It stores that kind in typeFlags and exposes it through getType. For files it resolves a MIME type from the lowercased type label and stores it in a field called extension, which getMimeType returns. The existing comment has to warn that extension receives the MIME type and not the raw extension. That warning shows the name is wrong. typeFlags has the same problem: the values are never combined as bits, only compared with ==, so the "Flags" part misleads.

The numbers leak out because TYPE_PARENT_DIR, TYPE_DIR, TYPE_FILE and TYPE_UNKNOWN are private. Callers that switch on getType have no choice but to repeat the literals. The file list's openEntry uses case 2, 4 and 8, and the directory selection dialog's handleEntryClick uses 2 and 4. If a value ever changed, those switches would drift silently. Making the constants public lets those switches name the kinds. A Java switch accepts static final int constants as case labels, so the callers need no other restructuring. I could add an enum instead, but getType's contract is documented as an int ordering (parent first, then directories, files, unknown), and something probably sorts on it. Keeping the ints and only widening their visibility preserves that contract exactly.

Renaming the fields is internal to the class. typeFlags becomes type and extension becomes mimeType, which touches load, getMimeType, getSummary, getType and toString. The comment in load can then describe the MIME resolution directly instead of apologising for the field. I leave the toString labels ("mType", "mExt") alone, because log output is not what I'm fixing. I also leave the class header's behavioural description as it is, apart from the method name it mentions.

renameTo2 becomes renameTo. I checked that this cannot recurse. Inside it, getFile().renameTo(to) is called on the java.io.File returned by getFile, not on the FileEntry, so it resolves to File's method. The success path still reloads the entry as a non-parent for the new path, and the failure path still leaves it untouched and returns false. The one caller, the rename dialog callback in the file list fragment, has to switch to the new name. In the same spirit, the fragment's newInstance3 becomes newInstance and its restartLoader2 becomes restartLoader. That means updating the call in MainListFragment, the fragment's own newInstance3 call, and the internal calls after copy and move. I should search the project for any other use of the old names, since a missed one is a compile error and therefore easy to catch.

Edge cases are few because no logic moves. The numeric values of the constants stay 2, 4, 8 and 16. An entry that is neither a directory nor a file still reports TYPE_UNKNOWN and the summary "UNKNOWN". A file with no type label still yields a null MIME type. The null check on getTypeLabel before lowercasing remains in place.

A test should pin the observable contract rather than the names. It should check that getType returns each public constant for a parent directory, a child directory, a regular file and a missing path, and that those constants keep their documented ordering. It should check that getMimeType returns the value resolved from the lowercased label and null when there is no label. It should also check that renameTo returns true and updates the entry's file and title on success, and returns false and leaves the entry unchanged when the underlying rename fails.